Several game worlds and helpers cast values that already have the right type: groove attributes to String[], shuffle results to String[] or Integer[], and the game asset to ItemDrawBoardAsset. These casts clutter the code and hide type information. Remove them so callers rely on the declared types.

In this world class, the two success checks loop over grooves and cast each getAttributes() result to String[] before comparing slot 0 (the expected name) with slot 1 (the placed piece or SELECTION_GROOVE_DEFAULT). The entity class does the same in attachToGroove, when linking, and when unlinking. The word-identify picker casts ArrayUtils.shuffle results, and the draw-board world casts getAsset(). These casts only compile quietly, or become unnecessary, once the groove's attributes, shuffle and getAsset carry proper types. I expect those signatures to be generic or typed in files I'm also touching, but I still need to confirm that before removing each cast.

Behaviour must stay exactly the same. Array indices, comparisons and the "default" write-back are untouched, so only compile-time typing changes. A cast I remove without the matching signature change breaks the build, so compilation is the main check. A quick test that a matched groove passes and one still holding the default value fails would confirm that logic is intact.